The search result consumer forwards values to helpers on FindStationSearchViewModel with unclear numbered names instead of the view model's actual handlers. The routing is hard to follow and fragile. Each case should reach the view model's real previous-stations and error handlers directly.

Today FindStationSearchResultConsumer switches on caseIndex. Case 0 sends a List to fetchPreviousStations$lambda1, case 1 sends an Exception to reportLookupError$lambda4, and every other index goes to reportHistoryError$lambda8. These static helpers with numbered names are unclear. Their link to the view model's real behaviour probably breaks as soon as the view model is reorganised. The view model already has setPreviousStations, reportLookupError and reportHistoryError, which do the actual work, but they are private. So I make them public and call them on this.viewModel. I could add named static forwarders, but that only keeps the extra layer.

The casts and the default branch stay exactly as they are. Index 2 and any unlisted value still reach the history error path. FindStationSearchUpdateConsumer gets the same treatment. Its calls move to reportDeleteError, onStationSearchResultStatus and setPreviousStations, so those become public too. A test should check that each caseIndex, including a negative or unused one, calls the intended handler. It should also check that setPreviousStations updates itemsPrevious and that the error paths set the error state.